The SearchData proxy mixes two naming styles when it talks to the storage layer. Some calls use readable names like getObjectKey and proxyState.realm, while others go through short, unclear ones such as a(...), b().c, I(), e().u(...) and m(). That makes the column setup, link-list population, timestamp write, hashCode and equals hard to read and check against each other. Every such call should use the same descriptive API names as the rest of the class, with behaviour unchanged. The same cleanup is wanted across the other generated proxy classes.

Right now this proxy is split in two. The hashCode and equals methods already read proxyState.realm.configuration.canonicalPath and proxyState.row.getObjectKey(), but they get the table name through getTable().m(). The column-info constructor registers searchList and timestamp through a bare a(...) call. The searchList setter reaches each linked object's row through ((RealmObjectProxy) linkedObject).b().c and gets its key with .I(). The timestamp default-value path writes through row.e().u(...). It is unclear what these short names stand for except by matching them against the neighbouring readable calls. As a result, a reader can't easily confirm, for example, that the row key used in the setter is the same key equals compares.

My plan is to map each short call onto the descriptive name it already corresponds to. That means addColumnDetails for a, realmGet$proxyState().row for b().c, getObjectKey for I, getTable().setLong for e().u, and getName for m. Arguments and control flow stay exactly as they are. I'm not restructuring anything, because the goal is readability and consistency, not new behaviour. The helper f1_2.a also has an unclear name, but I'm leaving that call alone for now. Its return value drives the loop index in the searchList setter, so its contract needs a closer look before I touch it. The "2" passed to super in the column-info constructor still matches the two columns registered.

Some details have to survive the rename unchanged. In the default-value write, setLong must keep the column index, the row's object key, the value and the trailing true flag. The table-name comparison in equals must keep its null-tolerant form. In the searchList setter, the branch that clears the list before its null check must still leave an empty link list when passed null. The related proxies for HomeCompanyCategory, ChapterQueryTimestamp and LastSearchExploreData use the same short calls. They need the same treatment, along with any remaining short names in cache handling (minDepth/object) and OsObjectBuilder (addInteger/addString). Any other proxy classes using these forms still need a look.

For tests, I want to pin down three things. First, the two column indices resolve to the searchList and timestamp columns. Second, setting searchList on a managed object, including passing null, produces the expected link list. Third, the timestamp default-value path stores the value. equals and hashCode should still agree for two proxies of the same row at the same version, and still differ across tables or rows.